When a text sticker is dragged far from where it was first placed, it should still behave as the user sees it. Two things need to hold. Saving the edited image must include the whole text, not clip or drop the part that moved off its first position. And the text must still be grabbable at the spot where it now appears on screen. A user who moves their text and saves expects the saved sticker to match the screen, and expects to be able to move the text again. We need a test that pins both down.

The existing text tests send touches straight to the view with the `touch` helper, for example to show that the translation stays at zero. Because that helper hands the event to the view itself, it skips the window's hit-testing. So it cannot show whether a finger at the text's on-screen position actually reaches it after a long drag. It also says nothing about what the saved file contains. The case I care about is a drag that moves the text wholly off the box it first had. That is where a saved render, or a touch target, probably still follows the old bounds rather than the shown position. Whether production code needs fixing as well is something I still need to check when I run the test.

To exercise the real path, I use the window-level helpers `touchAt` and `tap`. They dispatch through the activity at the view's on-screen centre plus an offset. The new test enters "Hi" and drags it by 110,110, which the comment describes as wholly off its first box. It then taps the save button the way a finger would. For "saved whole", I draw the text view alone into a bitmap of its own size and count pure black pixels. That count must be above zero, and the decoded saved file must hold the same count. This check assumes nothing else in the saved image is exactly black, so it is worth keeping in mind if the background or the default text colour ever changes.

For "grabbable where shown", I press at the view's current on-screen centre and move 10 in x. The translation X must then read 120, meaning the drag continued from 110 rather than starting a new one or missing the view. The pixel counting needs the `Bitmap`, `Canvas`, `Color` and `Arrays` imports.